The activity base class hooks have garbled names, getsLayoutIds, initoViews and initsEvents, which every screen (edit profile, pay, register, group screens and others) must override. Rename them to clean, conventional names so subclasses read naturally and new activities are less error-prone to write.

Right now EditMyInfoActivity overrides three abstract hooks from BaseActivity. getsLayoutIds returns R.layout.activity_edit_myinfo. initoViews sets the tab and right-button text and loads userInfoBean from UserUtil. initsEvents creates the RxPermissions instance. The names look like typos, and since they are abstract, every activity carries them. I want getLayoutId, initViews and initEvents, with each method body left as it is.

This can't be done one file at a time. Each override is marked @Override, so once BaseActivity's declarations are renamed, any subclass still using the old names stops compiling. That is useful, because the compiler lists every site I have missed. BaseActivity itself and every subclass have to change together: PayActivity, RegisterActivity, CreatGroupActivity, AboutWeActivity and the rest. I also need to check whether BaseActivity calls these hooks, probably from onCreate, and make sure those calls are renamed in the same pass. There is no new behaviour to test. A clean build plus opening each screen once is enough to confirm the layouts still inflate and the event setup still runs.